Tapping the eye icon on the password screens to show the password breaks the field. On the find-password page the password turns visible, but the field stops behaving as a text field and the keyboard no longer types into it properly. The login and sign-up pages have the same fault. Separately, after the main screen is recreated (for example on rotation), the bottom tabs should stay a single set of four, not pile up duplicates. I want both behaviours covered by the account tests, so that showing a password keeps a usable text field and a recreated main screen keeps exactly four tabs.

The account test currently logs in and checks that the bottom bar is shown. It never recreates the main activity, so nothing catches duplicate tabs. In `MainFragment`, the decision whether to create the four tabs depends on looking up `DeviceFragment` with `findFragment`. That probably searches the wrong fragment manager, not the child manager where the tabs live. If so, a recreated `MainFragment` finds nothing and adds a second set. The lookup needs to search the children. To pin this down, the test needs the activity controller that `next()` built, which `AppTest` now keeps in `lastStarted`. I will call `recreate()`, idle the main looper, take the new `MainActivity`, and assert that `MainFragment`'s child fragment manager holds exactly 4 fragments.

The eye handler in `FindPswFragment` calls `setInputType` with only `TYPE_TEXT_VARIATION_PASSWORD`. That value carries no class bits, so the field loses `TYPE_CLASS_TEXT` and stops being a normal text input. The fix is to pair the class with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the same fix applies to the confirm field, `LoginFragment` and `SignUpFragment`. The test should check the class under `TYPE_MASK_CLASS`, not the whole input type. It should also check that the transformation method is no longer a `PasswordTransformationMethod`, because the point is that the text shows and stays typeable. Checking the icon's selected state would prove nothing about the field.

Several pages share the `iv_eye` id. The login page has one too. So I will not look it up on the activity. I will take the `FindPswFragment` view by its class-name tag and search inside it. I click the eye after typing the passwords, and the later mismatch and success steps still run, which shows that visible mode does not disturb the flow. The commit button's id becomes `foget_psw_tv_commit_psw` in the layout and the view binding, so both commit clicks in the test must use the new id.